ApiClient's method and field names don't match what they do. For example, fetching an upload token for a photo is called queryDoorStatus. This makes call sites misleading and easy to misuse. The names should describe the real operations, and every caller should be updated so the app still builds and behaves the same.

In SubmitUserInfoTask, both the head-photo and ID-card uploads call client.queryDoorStatus(phone, idCardNo, type) to get an OssToken. They then pass that token to ImageUploader.upload and read getPath() from it. Nothing here is about a door. The name is just wrong, and the same mismatch runs through ApiClient. Its service fields are named after the wrong APIs, such as authService holding AccountApi and doorService holding ChargeApi. Its methods have similar problems, such as getLockInfo, listRooms and queryRecords. I'm renaming these to match their real purpose. ApiClient now exposes getUploadToken, so this task has to call that method. The arguments and the type codes 5 and 4 don't change.

This is a rename only, with no change in behaviour. The parameter order, the type codes, compressImage and the progress steps all stay as they are. Other callers, such as LoadUserInfoTask and QueryFriendTask, need the same updates. I still need to search the project for any remaining uses of the old names. If the project compiles and the existing upload flow still works, that is enough to show nothing was missed.